The display manager binder interface's setColorConvert method names its arguments mode, type, hue and saturation. Those names do not match what the four values actually control: a demo on/off switch, a level, a weight and a contrast. Anyone implementing the service or calling it from a client is led to pass the wrong kind of value. The parameters should be named for their real meaning, consistently across the interface declaration, the server-side dispatch and the client proxy. The order, types and transaction code stay as they are.

Right now ILGDisplayManager declares setColorConvert(int mode, int type, float hue, float saturation). The Stub's onTransact case for TRANSACTION_setColorConvert reads two ints and two floats into locals named after those labels and passes them on. The Proxy writes the same four values in the same order. The wire format itself is fine. Only the names are misleading: the values are really a demo-on flag, a level, a weight and a contrast. Someone reading hue/saturation would reasonably try to feed in colour angles, which probably produces nonsense on the service side.

I want to rename the parameters to demoOn, level, weight and contrast in all three places: the interface method, the locals in onTransact, and the Proxy method. I considered adding a new method with better names and keeping the old one, but that would need a new transaction code and would leave two entry points for one behaviour. Since Java parameter names do not affect the binary interface, a straight rename is enough.

The edge case is keeping the parcel order exactly int, int, float, float on both sides; the rename must not reorder any read or write. The implementing service class and any callers probably need a look so that their own parameter names and documentation match. That matches the similar cleanup in ILGDevEncManager, ILeccpManager and ILGSDEncManager. A test should do a round trip through Stub.asInterface with a local stub and assert that each of the four values arrives in the matching parameter.